The store and settings helpers (`openDirectStore`, `openSettingView`) are still reached through the `DensityUtils` object, which has nothing to do with density. Callers should reach them directly, so the private-listening paywall in RemoteControlView and the discovery and fold-control listeners stop depending on an unrelated utility holder.

Right now, when a non-premium account taps private listening in RemoteControlView, the click handler calls `DensityUtils.openDirectStore` with the activity, `mySharePreference`, `appManager`, the "private_listening" tag, `scheduleNotiType`, null and three false flags. Premium accounts go to `startPL()`. The same qualified calls to `openDirectStore` and `openSettingView` also appear in PhoneDiscoveryListener, DiscoveryActionListener and FoldControlClickListener. Grouping navigation helpers under a density object is misleading, and every caller is coupled to it.

I'm moving the helpers to top-level functions in the `unnamed` package. The import here then becomes `unnamed.openDirectStore` in place of `DensityUtils`. The arguments and their order stay exactly as they are, so the premium branch and the store parameters don't change. I still need to check whether anything else in this file uses `DensityUtils` before I drop its import. I also need to update each listener, including DiscoveryActionListener's mixed named and positional call, so the parameter names still line up. A test should confirm that a non-premium tap still opens the store with "private_listening" and that a premium tap still calls `startPL()`.